Several tabbed screens (the info submit screen, collection classify, offline map, collection home) each build their ViewPager adapter the same way. Each keeps two parallel lists, one of fragments and one of tab titles, and declares an anonymous FragmentPagerAdapter whose three overrides are the same everywhere. This is repeated boilerplate, and the two lists can drift apart. We want every such screen to use one shared fragment adapter from the app, where each page is registered together with its title. Tabs, titles, page order and the offscreen-page behaviour must stay as they are.

Today InfoSubmitActivity keeps two fields, mFragment and mTitle. In initData it first fills mTitle with "基本信息" and "照片信息". It then fills mFragment with either the plan pair (PlanBasicInfoFragment, PlanPicInfoFragment) or the scene pair, depending on initFlag. It passes an anonymous FragmentPagerAdapter over getSupportFragmentManager() whose getItem, getCount and getPageTitle index into those lists. The same block appears almost word for word in CollectionClassifyActivity, OffLineMapAcitivty and CollectionHomeActivity. The cause is plain duplication. The titles and the fragments sit in separate lists, so their pairing holds only because the add calls happen in the right order. In this file the titles are added before the branch and the fragments inside it, which is exactly the kind of split that lets the two lists fall out of step.

The project already has BaseFragmentAdapter in com.nordatec.mnr.hism.mvp.ui.adapter. I plan to construct it with the activity and call addFragment(fragment, title), so each page and its label are registered in one call. I prefer this to extracting a small anonymous-adapter helper per activity, or to a shared helper that takes two lists. Both of those keep the parallel lists, and the lists are the real source of the mismatch risk. I'm assuming the adapter gets the fragment manager from the activity itself. That is probably the case, given the constructor only takes `this`, but I should confirm it uses the support fragment manager, as the old code did.

Some details have to be kept. In the plan branch btn_report still becomes GONE, and the title bar still reads "预案信息" or "现场采集". ll_btn still follows isEdit. setupWithViewPager still runs after the adapter is set, so the tab labels have to come from the adapter's getPageTitle. setOffscreenPageLimit(2) stays, because saving reads the form page and the photo page together. The fragment fields (planBasicInfoFragment and the rest) also stay, since the save and report paths probably use them directly.

Along with this file I'll convert the other three activities. In CollectionHomeActivity, setOffscreenPageLimit currently reads mFragment.size(), so it has to switch to adapter.getCount(). The typeList copy for CollectionManagerFragment must still happen before that fragment is added. Once done, the ArrayList/List and FragmentPagerAdapter imports become unused in each file and can go. CollectionHomeActivity still uses List and ArrayList for typeList, so those imports stay there.

For testing, I'd launch InfoSubmitActivity once with INIT_FLAG_PLAN and once with the scene flag. In each case I'd check there are two tabs titled 基本信息 and 照片信息 in that order, that the right fragment classes sit behind them, and that the report button is hidden only for plans. Both fragments should still be alive when saving from either tab. For CollectionHomeActivity, the test should check four tabs in the expected order and an offscreen limit equal to the page count.